The PASS Win tests open each screen directly with hand-built intents. They call fragment methods themselves and build list rows by hand. As a result they do not prove that a customer can reach these screens from the app. One rewards check even asserts a discount amount on a view that sits inside a hidden block. I want the offers and enrolment job (A19) and the rewards and unsubscribe job (A20) exercised the way the demo customer would do them, starting from the launcher's demo dashboard and going through real taps. Each assertion should check only what is actually on screen.

Today the test class logs in the demo user in a @Before and then uses AppTestHarness.start to launch OffresPassWinMobileActivity, PassWinTransactionsActivity and PassWinCGUActivity directly, passing extras such as PARCELABLE, REF_CLIENT_OR_NB_OFFRE or DESENROLEMENT_PASS_WIN by hand. The offer label is read from a view holder created and bound manually. The subscribed-customer case reaches into OffersListFragment and calls onOfferClicked(1L, 2) itself. None of this shows that the drawer entry, the row click listener, the activation popin or the FAQ unsubscribe link actually lead anywhere. The a20 test is also misleading: it asserts "180,00 €" on activity_offres_pass_win_remises while also asserting that the list block is GONE. So it checks text the customer never sees.

I'll start every job from AppTestHarness.demoDashboard(), the way the loan and PASS offers tests are being reworked, and move between screens with AppTestHarness.follow after real performClick calls. The dashboard starts activities while it loads, so a small dashboard() helper idles for a while and then drains nextStarted. Otherwise a leftover intent would be followed by mistake. An open(from, viewId) helper clicks a view, follows to the started activity and idles briefly. Going through the launcher probably sets CarrefourBankApplication.sessionFlag, so tearDown resets it before AppTestHarness.reset(), and the old demoLogin @Before goes away.

A RecyclerView under Robolectric has no child views until it is measured and laid out. Instead of binding view holders by hand, I'll measure and lay out the offers list at 1080×1920 after its adapter fills. Then childCount is real, and I can tap offres_pass_win_item_rel on an actual row. I'll check that there are two children and that row 1's label reads "Remise voyages". That keeps the comment that the reward's symbol is dropped and the euro reward comes first.

A19 becomes one continuous path. Tapping row 0 as a non-subscriber shows the activation popin, identified by its title string. Its activation_cb7_button leads to PassWinCGUActivity. The existing checks on the two conditions stay: the second does not enable the button, the first does. Accepting opens PassWinCGUActivationActivity and sets saver.isPassWinActive. The activation button then opens DetailsOffresPassWinPagerActivity, which should show the demo offer's text. The subscribed case sets offers.saver.isSubscribed, taps row 1, and still asserts the pager intent's class, PARCELABLE 1L and REF_CLIENT_OR_NB_OFFRE 2. This pins the real click wiring instead of a direct fragment call.

For A20 the only entry I can drive is the FAQ. I set the dashboard saver as subscribed, open contact et aide, then the FAQ questions, and feed the unsubscribe URL string into the web view client's shouldOverrideUrlLoading. I do this because Robolectric won't load pages for a real link tap. That should land on PassWinTransactionsActivity. Both the unsubscribe popin and the empty history must come from that route, not from an extra I supply.

On that screen the test should pin what is visible. The empty block becomes visible, the empty-bold text is formatted with "CAMILLE MARTIN", and the remises total is not shown, since it belongs to the hidden list block. Then the popin's first button is clicked, and the confirmation string must appear among the texts of the showing dialogs. I'll collect those texts through AppTestHarness.texts, which probably replaces the local texts() walker.